When I pick a new first cover photo and the server refuses it, the app still shows the new picture as my first cover and saves it as my head photo. Nothing tells me it failed. The cover and head photo should change only when the server accepts the cover, and a failure should show a message.

Right now, when the upload result has status "" or "1" and a non-empty url, the code calls submitCover, then straight away calls setFirstCover and UserSession.saveHeadpho with the uploaded url. It does not wait for submitCover's answer. submitCover's onSuccess saves the head photo a second time and posts FaceAuthOkEvent, and its onFail does nothing. So when the server refuses the set-cover call, the local state already shows a cover the backend never accepted, and the user gets no feedback. I move setFirstCover next to saveHeadpho inside onSuccess, so both happen only once the server accepts. I don't try to roll back on failure, because then the wrong cover would flash briefly first.

In onFail I show a toast: a network-failure message when the code is -1, otherwise the server's text. A test should answer set_cover with an error, wait for that toast, and check two things. The first cover must still be the old url, and the stored headpho must not be the newly uploaded url.